The screen tests in PlainScreensTest and SettingsTest reach into ButterKnife's internal DebouncingOnClickListener before every test, using reflection to force its static click-enabled flag back on. This ties the test suite to a private library detail. The tests should run without that hook, and clicks should still work from one test to the next.

Right now PlainScreensTest has a @Before method, clicksOn, that calls a static helper, enableButterKnifeClicks. That helper uses reflection to find the private static field "enabled" on DebouncingOnClickListener and sets it to true. SettingsTest has its own @Before that calls the same helper. The comment explains why it exists. ButterKnife ignores clicks until a re-enable post has run, and because the flag is static, a test that ends right after a click leaves clicks off for the next test. This probably means click handling no longer goes through ButterKnife's debouncing listener. If so, the hook is dead code and would break once that class or field stops being reachable. I still need to check that nothing else in the project binds clicks that way, so removing the reset doesn't quietly bring back the cross-test leak.

The fix is to delete the hook and its helper together with their imports: Before, Field and DebouncingOnClickListener. SettingsTest calls PlainScreensTest.enableButterKnifeClicks, so its @Before has to go at the same time, or it won't compile, and its Before import goes with it. Patching the reflection to look for some other field would keep the fragile coupling, so I'm not doing that. To check the result, I'll run tests that click a control as their last step followed by another click-driven test, such as openAndClose, and confirm both pass in either order.